The live comment screen still reports send and recall results through the old connection callback and connection error types. Elsewhere in the app, code calling the same messaging client (file messages, the image viewer's recall, conference subscribe and screen-share publish) is moving to one shared callback and error contract. The comment screen needs to follow so everything builds against a single messaging API. A failed comment send should still be marked failed with the server's error text shown, and a failed recall should still be logged with its reason.

Today the fragment passes anonymous `ConnectionCallback<AckMessage>` objects to `EcmClient.getInstance().sendTextMessage` and `recallMessage`. On a failed send, `onError(ConnectionError)` marks the `AggregateMessage` status FAILED, sets its description from `connectionError.message` and refreshes the item through `messageAdapter.updateItemWithPayload(..., "status")`. On a failed recall it only logs "撤回失败：" plus the message. The code elsewhere that calls `sendMessage` and `recallMessage` now passes `ActionCallback` and reads `OwtError.errorMessage` (and `errorCode` where needed). Until now those callers used the single-letter types `q` and `z` with the unclear method `a` and field `b`. So the client's signatures probably expect the `ActionCallback` contract, and this screen is left on a type that no longer fits.

I'll switch both anonymous callbacks to `ActionCallback<AckMessage>`, rename the failure method to `onFailure(OwtError)` and read `errorMessage` in place of `message`. I'll replace the imports to match. I could wrap the old callback in an adapter, but that keeps two callback shapes alive for the same client, and the other callers are moving straight to the new type, so I'll do the same here. The success bodies and the failure handling stay as they are. Only the type, the method name and the field name change.

One edge case: if `errorMessage` can be null, the status description or log text gets null. I haven't confirmed how `message` behaved before, so that still needs a look. I should also search for any other `ConnectionCallback` or `ConnectionError` users that call `EcmClient`. A test should pin down that a failed comment send ends in FAILED with the error text as its description and a status-payload update. It should also check that a failed recall logs the reason.